In the scrolling row of sponsors or partners on the timeline, each card shows the sponsor's name, but its logo never appears. The image stays empty even though every sponsor comes with an image URL. Sponsors expect their logos to be visible, so each card should load and show its logo.

Right now the inner adapter's onBindViewHolder in SponsorsViewHolder sets holder.binding.name.text from the sponsor and attaches the click listener. It never touches holder.binding.image, so the ImageView in each sponsor item stays blank. Sponsor already carries imageUrl, so the data is there. Only the binding step is missing. I will call Coil's ImageView load extension with sponsor.imageUrl right after setting the name. The other-file changes already import coil3, so the library is probably a project dependency. Because load is keyed to the view, a recycled holder's pending request should be replaced when the view is rebound, which keeps stale logos from flashing. I still need to check how the URL resolves, since the test data uses a relative path.

The test needs the timeline server to return a "sponsors" item whose entries have imageUrl values such as "/logos/Bank.png". It should find the SponsorsViewHolder in the timeline list, wait for the first sponsor's image view, read its Coil result, and check that request.data equals "/logos/Bank.png". That confirms the logo was actually requested with the sponsor's URL. It does not depend on the image finishing its download.